The piece-drop callback on the drag overlay still targets helper types that the drag layer owner does not offer: a generic work scope, a separate drop job, an analytics runtime and an event bus. It should work against the owner's real API: its coroutine scope, its view model and its source handlers. When a drop finishes, the drop task should run through the app's task scheduler, the group explosion animation should play, and the overlay copy should be removed after its delay. Without this, drops are not reported the way the rest of the game expects, and the overlay can leave stale pieces behind.

Right now `PieceDropCallback` branches on its mode. Both branches clear `inProcessing` and set the drag state back to `PieceDragState.Normal`. Mode 0 also calls `updatePlace(0)` and launches a `PieceDropJob` of kind 0 on `owner.scope` through `CoroutineScopes.launch`. Every other mode reports `PIECE_DROP` through `DragRuntime` and posts a `PieceDropEvent(item, false)` on `owner.events`. It then sets the active source to `AnimationSource.Content`, plays `PieceAnimation` on `owner.scope`, and launches a kind-1 `PieceDropJob`. The owner probably exposes none of `scope`, `events` or `setActiveSource`. It offers `getCoroutineScope()`, `getViewModel()` and `getSourceHandler(...)` instead, so the callback is written against an API that does not exist.

I'll move the launches to plain kotlinx coroutines, `BuildersKt.launch$default` on `owner.getCoroutineScope()`. Each branch will launch the overlay's delayed-removal coroutine built from `state` and `owner`, in place of the kind-tagged job. The kind flag only told the job which branch it came from, and mode 0's removal never had side effects worth splitting out.

In the default branch, the analytics report becomes `TaskScheduler.INSTANCE.cancelTask(PIECE_DROP, true)`. As I read that flag, it runs the pending drop task immediately instead of just dropping it; that needs a check in `TaskScheduler`. The event goes to the view model as an intent. The owner probably keeps no notion of an active source, so the closest real call is `getSourceHandler(AnimationSource.Content)`. That only looks the handler up, and I'll note this in a comment so nobody expects a state switch. The animation becomes `PieceAnimation.Companion.explodeGroup` on the same scope the removal uses, so the owner's lifecycle cancels both together.

Edge cases to keep: mode 0 must stay silent, with no intent and no scheduled task. Only mode 0 resets the place to 0. The imports for `DragRuntime`, `CoroutineScopes` and `WorkScope` go away. A test should pin the following down. Mode 0 leaves the item not in processing, in `Normal` state and at place 0, and launches only the removal. Any other mode sends exactly one `PieceDropEvent` with `false`, runs the `PIECE_DROP` task once, and starts both the explosion and the removal on the owner's scope.